The social network and directory test helpers each repeat the same sequence that the store helper already uses. That sequence builds the launcher activity, finds the named page in its list, taps it, and starts the resulting home activity. With three copies of the same launcher-driving code, a change in how the launcher starts a feature has to be made in three places. The goal is one shared way to open any launcher page from tests.

Today `openSocial` runs the launcher flow inline. It builds `LauncherActivity` with Robolectric and looks up the position of `page` in `pageList`'s adapter. It performs the item click, reads the next started intent through `shadowOf`, resolves the target class by name and builds that activity. `openDirectory` does the same, and `openStore` in the hyperstore test support does it with "Store" hard-coded. I'll generalise the store helper into `openPage(page, extras)` that takes the page label. `openStore` then becomes a one-line call with "Store", so the extras hook the store needs stays in one place. I'm not building a separate helper for social and directory, because the store version already has the extras parameter and the other two can just ignore it.

In `openSocial` the whole launcher block collapses to `openPage(page)`. The Robolectric, `Shadows.shadowOf` and `LauncherActivity` imports go; `RuntimeEnvironment` stays for the reseller setting. The backend reset, the reseller property and the `waitFor` on `SocialNetworkPostListFragment` still happen around the call, in the same order as before. If a label isn't in the list, `first` still throws, as before. Existing social and directory tests should pass unchanged. The shared helper opens the same activity with the same intent, since the default extras leave it untouched.